The color values in the theme package use lowerCamelCase names such as dourado and texto. Kotlin convention, and Compose in particular, expects top-level color constants in PascalCase. The colors should follow that convention and every screen that uses them should be updated to match, so the code stays consistent and lint stays quiet.

Right now the player screen imports dourado from the theme package and uses it for the favorite heart when canal.favorito is true, with white otherwise. The list screen does the same with dourado, fundoCard, texto and textoSuave. Top-level color vals in Compose code are normally written in PascalCase, like the Material defaults. Renaming the declarations in the theme package fixes that, but it breaks every import and every use of the old names, so each consumer has to change in the same step.

I'm doing a plain rename rather than adding aliases. Aliases would leave two names for one color. This is a single app, and nothing outside it imports these names. In this file that means the import and the favorite-icon color become Dourado, and nothing else changes. The color values, the heart glyphs and the white fallback all stay as they are. I still need to look for other screens or the theme file that use the old names. A successful compile is the real check here. A screenshot test, if there is one, should show identical colors.